Every Firebase sync and recommendation request in the user screen creates a new single-thread executor just to run one AsyncTask and then shuts it down. This churns threads and adds overhead each time. These background jobs should run on a shared, reusable pool instead.

Right now both firebaseSyncTask and recommendTask do the same thing. Each call builds a fresh executor with Executors.newSingleThreadExecutor(), hands it to executeOnExecutor, and calls shutdown() right away. shutdown() still lets the one submitted task finish, so nothing is lost. But every sync or recommendation request starts and tears down its own thread, and those threads are never pooled or limited.

I plan to pass AsyncTask.THREAD_POOL_EXECUTOR in both places. It is the standard shared pool for AsyncTask, and it still lets these tasks run in parallel with other AsyncTasks. I am choosing it over AsyncTask.SERIAL_EXECUTOR because serial would queue these jobs behind unrelated work. Since the shared pool is never shut down by us, both shutdown() calls go away. The ExecutorService and Executors imports then have no users and go too. A test should check that both tasks still run in the background and deliver their results, including when both are in flight at once.